Several local names and accessors in the app are cryptic or misleading, which makes the code harder to read and maintain. One example is a value that holds elapsed seconds but is named timeD. Another is a getter for the stored user JSON called getUserJ. These names should say what they hold so readers don't have to trace them. Runtime behaviour should stay exactly the same.

In MainActivity, the handler branch computes the seconds since keepTime and stores the result in timeD. Its only use is a log line. In onResume, the login-layout check calls CommonInfo.getUserJ(), which returns the raw "user" string from preferences. Neither name says what the value holds. The same pattern runs through CommonInfo and its callers. There are parameters named signTime or signQXTime that store unrelated flags, and there is getCommonJ, which reads "appConfig". I am renaming for meaning only. I won't wrap these in new helpers, because the goal is readability, not new structure.

I'm renaming timeD to elapsedSeconds. The log message text stays as it is, so anyone grepping logs still finds "timeD". getUserJ becomes getUserJson, so every caller has to be updated in step. That includes getUser inside CommonInfo and probably other activities, which still need a look. Preference keys must not change, or stored data would be lost. Signing inputs such as rdm, now timestamp, must keep the same value order. A test would check that getUserJson and getUser return the same data as before for the existing key, and that the layout visibility logic in onResume is unchanged.